When the multi-NDEF editor screen is rotated or its activity is otherwise recreated, the button list fragment cannot be brought back by the system, so the list of buttons is lost. The editor's list should come back intact after a rotation, showing the same entries as before.

NdefListFragment today has only a constructor that takes the MultiNDEFEditor, and it keeps that in a final field. When Android recreates a fragment after a configuration change, it uses a no-argument constructor. This fragment has none, so the system cannot rebuild it. And if it could, the stored editor would point at the destroyed activity. The editor already hosts the fragment, so the editor reference can be taken from getActivity() in onCreate. I'll add an empty constructor, drop final from the field, and assign editor there. That gives a fresh reference on every creation, including the first. I'm keeping the existing constructor so current callers still compile. onCreate overwrites its value with the same activity anyway. This assumes the fragment is only ever attached to a MultiNDEFEditor, because the cast would fail otherwise.

A test should build the editor activity, recreate it and let the main looper idle. It should then find the NdefListFragment in the container and check that its listView still holds all eight entries.